The wallet (bill detail) screen does not build. Its calls to the top bar, the pull-to-refresh layout and the recharge screen use short, unclear method names that do not match the APIs those classes actually expose. The lists it hands to the adapter also do not fit the types the adapter expects. I want the screen to compile again with no change in behaviour: the "钱包" title, the balance, opening recharge, pull-to-refresh, load-more, and treating a page shorter than 20 items as the last one. Related list screens need the same cleanup.

Right now the screen sets its title with mTopBar.p. On srl_refresh it wires refresh and load-more through E and D, toggles load-more with A, and ends refreshing and loading with q and l. The recharge button calls RechargeActivity.launch. These names are unclear and do not resolve against the library surface. From how they are used, the mapping is plain. E starts a refresh and re-enables load-more with A(true). D asks the view model for more. q follows first-page results and errors, so it ends a refresh. l follows load-more results, so it ends a load-more. I am replacing each one with setTitle, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. The recharge button will open RechargeActivity through start. I still need to check that start matches that activity's entry point.

The second problem is types. billDetailsLiveData and moreBillDetailsLiveData probably carry lists whose elements may be null, and setNewData and addData expect non-null items, with setNewData taking a mutable list. A bare toMutableList would fix the mutability but not the element type, so I filter out nulls here. A null first page stays null through the safe calls, and setNewData(null) should still fall back to the empty layout. The load-more branch only runs when the page is non-empty, so filterNotNull there is safe. One thing to note: the under-20 check counts the raw page before nulls are dropped.

The paging flow stays exactly as it is. A result under 20 items, or an empty one, finishes load-more and disables it. Every load-more result and every selectedBillLiveData emission finishes load-more. A refresh turns load-more back on. A test should cover these cases: a first page replaces the list, a full page of 20 keeps load-more enabled, a shorter or empty page disables it, and a page containing nulls adds only its non-null items. The promotion, order, leave and recharge screens need the same renames.